The per-second segment timer no longer lines up with the service after its members were renamed. It still needs to bump elapsed seconds, start a new segment at each boundary of the right configured length (0 disables splitting), and send status 23 every tick.

Each tick, the timer task increments `svc.elapsedSeconds`. When the elapsed count is a whole multiple of the active segment length in minutes times 60, it posts the segment-start task through `postTask`. It then sends status 23 with `sendStatus`. The service now exposes `runOnMainThread` and `sendStatusBroadcast`, as its other callers use. The segment lengths are now `segmentLengthMotion` and `segmentLengthVideo`, and the segment runnable is held in `dispatcher2`. This task has to follow those names, or it breaks.

I keep the logic exactly as it is. The `useSecondary` branch reads `segmentLengthMotion`, and the other branch reads `segmentLengthVideo`. Each still requires a length greater than 0, which avoids a modulo by zero and leaves 0 meaning no splitting. Status 23 still goes out every tick. I should check that `dispatcher2` really is the segment-start runnable. The inline comment still names `segmentMinutes` and `segmentTask`, so it needs updating. A test should pin down that with a length of 5 the runnable fires at 300 and 600 seconds and not in between, and that a length of 0 never fires.